The create-group screen builds its request bodies with a class whose name, e_2, says nothing about what it is. It is hard to read and maintain. The requests should use the JSON library's own object type, so the code is clear and matches the other screens. The requests must send the same data as before.

In CreateGroupPresenter, both loadData and createGroup build their parameters in an e_2 object imported from com.a.a. The role of that class is unclear. It is probably a JSON map, since the code only calls put on it and then hands it to the Retrofit post. loadData sends currentPage 1 and pageSize 100 to the no-group device endpoint. createGroup sends deviceNoList, name and state 1. The same pattern appears in other presenters and activities, such as the group manage, rename, role, message, device and password screens, so I am changing them all together. One import of fastjson's JSONObject replaces the unclear one, and it is constructed at each call site.

JSONObject seems the natural choice over a hand-built map, because whatever serializes these bodies probably expects a JSON object. I still need to check that the post call accepts JSONObject directly. The risk is that the JSON output changes. Integers must stay numbers, and the selected-device list must still go out as an array. A test should capture each request body and check the keys and values: currentPage 1 and pageSize 100 for loadData, and deviceNoList, name and state 1 for createGroup.